In the tutorial, the scripted step that today advances the HUD level should instead send exactly one caravan each time the script reaches it. The tutorial needs to bring caravans in one at a time, at the moments the dialogue chooses, not move the level forward.

Right now `LevelAdvanceAction` extends the core `ScriptEvent` and overrides `onTrigger()` to call `scene.hudView.getLevel().advance()`. That is the wrong effect for this tutorial step. It also leaves the class on a different base and hook than its siblings, which variously use `run`, `tick`, `onTrigger` and `execute`. The dialogue, progress and customer actions are all moving to `ScriptCommand` from the scripts package with a single `execute()` hook, and this class has to follow or it won't fit the new script runner.

So I switch the base class and make `execute()` call `scene.hudView.getModel().spawn()`. I update the class comment to match. I keep the class name, because the tutorial script probably constructs it by name, even though the name is now misleading.

This probably pairs with `HideOverlayAction`, which will call `stopWaiting(false)` on the same model so caravans stop arriving on their own. The script order needs a look so that automatic arrivals don't double up with the scripted ones. I also need to confirm that `getModel()` exists on the HUD view with a no-argument `spawn()`.

A test should pin down that one trigger spawns exactly one caravan and leaves the level unchanged.